When the SDK starts and a category is already stored locally, that stored data is used as it is and never refreshed. The cached category and related data should be brought up to date in the background on start, without holding up opening the shoot or sign-up screens.

Right now startSetup reads the stored category on Dispatchers.IO through fetchStartCategory, then switches to Main and calls openCategory with the result. If a category is found, it is trusted indefinitely. Nothing fetches newer server data, so a host running on an old cache keeps the stale category. I don't want to add a network fetch inline in startSetup. That would delay openCategory, which starts activities, and it would make the start depend on connectivity. Instead I'll enqueue a one-time RefreshDataWorker through WorkManager. That runs off the start path and survives the host's activity going away.

I only enqueue when localResponse is non-null. With no stored category, sign-up handles the fetch anyway. WorkManager needs a configuration, so BaseApplication should provide one as a Configuration.Provider. Tests probably need WorkManager set up under Robolectric, and they should pin down that the refresh is enqueued only when a category already exists.